Several deep-link helpers and screen classes have names that no longer say what they do. For example, the system-image selection entry is named like a host getter, the shake launcher's target is vaguely named, and the settings screen class name does not match its role. The web-view config builder uses unreadable one-letter methods. Callers, including the URL routing table, should use clear, consistent names so that the routes and the screens they open are easy to follow. Routing behaviour must not change.

UrlMapper builds a table of UrlSpec entries. Each entry maps a key to a fragment class, with style flags and a boolean. Most keys come from DeepLinkUrls accessors or from literals such as "setting" and "cropimage". Two entries rely on names that are being retired. The system-image selection route takes its key from getSelectSysImageHost and opens MediaEditFragment. The "setting" route opens SettingFragment. Other helpers in the project are being renamed to describe what they produce. Examples are the media upload URL by type, the dev-mode URL behind the shake launcher, and the publish-clip URL. A stray openUrl call is moving to openUri, and WebViewConfiguration gets a readable builder. The mapper has to follow these renames or it will not compile.

In this file I only swap references. The selection route uses the renamed DeepLinkUrls accessor and keeps MediaEditFragment, the Full_Screen and No_ActionBar flags, and false. The "setting" literal keeps No_ActionBar and false, but it now points at the renamed settings class, so the import changes too. I am not adding a compatibility alias under the old names. Every caller is being updated in the same pass, and keeping two names would defeat the goal. I also leave the other accessors alone for now, such as getMediaUploadHost, getSelectSysVideoHost and aboutUsTwoLevelHost. Renaming them can be done separately.

The main risk is that a renamed accessor returns a different string than the old one. For the selection route, the key the mapper registers must still match what callers open. Otherwise the lookup quietly misses and MediaEditFragment never opens. The renamed settings class probably still needs to be a fragment type that UrlSpec can instantiate, and I should confirm that. A test should resolve the system-image selection URL and the "setting" key through UrlMapper. It should check that each resolves to the expected class with the same style flags as before.